The progress bar's label, the small arrow under it and the filled bar are placed at fixed pixel offsets from the bottom of the view. They only line up on a density 3 screen, where the view is 90 px high. On other densities the pieces sit in the wrong place or no longer fit the view. They should keep the same proportions on every screen, and the density 3 layout should stay exactly as it is now.

In onDraw the label's x slides with progress across width minus the label length, which already adapts to any width. The vertical layout does not adapt. The text baseline sits at height − 58 and the arrow runs from height − 50 down to height − 35. The arrow is a 30 px wide triangle centred under the label, and progressRect fills the bottom 30 px. All of these numbers assume a density 3 screen with a 90 px tall view. On a lower-density device the view is shorter in pixels, so the baseline can end up near or above the top. On a higher-density device everything is squeezed toward the bottom.

I will scale every one of these constants by a factor px, equal to getResources().getDisplayMetrics().density / 3. That leaves density 3 pixel-identical. Turning the numbers into dp would change the current look, because 58 dp is about three times larger on that screen. Every offset changes together: the baseline, both arrow rows, the arrow's width and half-width inside the centring expression, and the bar height. I will also write the arrow tip as 35 * px directly, so each value is scaled once.

The text size and the view's own height probably need a look elsewhere, since this change does not cover them. A test should check two things. On density 3 the baseline, arrow and bar coordinates must be unchanged. On another density, such as 1.5, each offset must come out at exactly half its current value.